The mini program share paths hard-code the WeChat mini program type as the bare numbers 2 (test) and 0 (normal). Nothing explains what those numbers mean, and a wrong value would silently open the wrong build. The type should be expressed in terms of WeChat's own definitions, so the test and release mapping is clear and stays in step with the WeChat SDK.

Right now, when this listener builds a ShareModel for a mini program share, it calls setMiniProgramType with 2 if miniProgramModel.isMiniProgramTest() is true and 0 otherwise. OpenMiniRoute does the same thing with the same ternary. I'm not changing the behaviour. The decision still depends only on the test flag, and it still gives one of two values. The problem is the literals. They mean nothing to a reader, and if someone changes one call site and not the other, the two paths drift apart without anyone noticing. WXMiniProgramObject in the Tencent open SDK already defines constants for these types, so I'll import it and use MINIPROGRAM_TYPE_PREVIEW for the test case and the release constant for the other case. The release constant is really spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, so I have to use that exact name. I'm not adding a local constants class, because that would just copy the SDK's values and could fall out of date. I'll reword the comments at both call sites so they talk about preview and release instead of numbers. I should also check that the opensdk dependency is on the classpath for both modules. A test should check that the test flag gives the preview constant and that a false flag gives the release constant, on both share paths.